The pager adapter's list of recorded answers and its accessors use "fragment" names (fragments, addFragment, getFragments) even though they hold ExamState answer records, not Android fragments. Anyone reading the scoring and result code is misled. Rename them so the code says what it holds.

In QuestionItemFragment, broadcastScore pulls an ArrayList<ExamState> from pagerAdapter.getFragments(). It sums getScore() over the entries whose isCorrect() is true. The submit path passes the same list to ExamResultFragment under the "result" key. Those entries are answer states added by OptionClickListener for right and wrong choices alike, not fragment instances. In a FragmentStatePagerAdapter, the word "fragment" also suggests the pages themselves, which makes this easy to misread. I'm doing a pure rename, not a restructuring. The field becomes answers, the accessors become addAnswer and getAnswers, and the adapter's doc comment is updated to match. Behaviour stays identical: null answers are still ignored, the list is still created in the constructor, and the same object goes into the bundle.

Every caller has to follow the rename. That means the two call sites here, both addFragment calls in OptionClickListener, and the loop variable in ExamResultFragment. Other uses of getFragments probably need a search as well. The "result" bundle key stays unchanged, so ExamResultFragment still reads the list the same way. A test should confirm that the broadcast total and the correct and wrong counts are unchanged.